The widget tests repeat the same setup in each test. Each one looks up the AppWidgetManager, turns on view recreation so the list is applied under a host view and gets its adapter, and places a widget. It then passes the manager into the helper that reads the list's factory. This duplication is easy to get wrong. A new test that forgets the recreation flag would silently see no adapter. I want widget placement and list inspection to be a single, documented step that every test shares, with test behaviour left unchanged.

Right now both tests in WidgetTest start the news service. Each then gets AppWidgetManager.getInstance(context), calls setAlwaysRecreateViewsDuringUpdate(true) on its shadow, and calls createWidget(AnoNewsWidget.class, R.layout.apoel_news_widget). The static helper widgetList takes the manager and the widget id. It pulls the ListView R.id.widgetlvNews out of the view Robolectric holds, then reaches into AbsListView's private mRemoteAdapter field by reflection. Only the first test carries the comment explaining why recreation matters: the views have to be applied under an AppWidgetHostView, as a home screen does, or the list never takes its adapter. The second test repeats the call with no explanation.

The need is structural. The recreation flag is a precondition that every widget test must meet, but nothing enforces it. The manager is threaded through widgetList only because the helper is static. I make the manager a final field next to the existing context field, initialised from it. That lets widgetList become an instance method taking just the id.

I also add a private helper that sets the recreation flag and creates the widget, returning the id. The explanatory comment moves into its doc comment, so the reason lives where the behaviour does. I considered setting the flag once in a @Before method instead. But coupling it to widget creation keeps the two steps inseparable. It also preserves the current order, where startNewsService runs before the recreation flag is set and the widget is created in each test. Keeping the flag call immediately before createWidget means nothing about when views are recreated changes.

One edge case is the field initialiser. AppWidgetManager.getInstance(context) now runs when the test instance is constructed rather than inside the test body. JUnit builds a fresh instance per test, and the context field is already initialised the same way from RuntimeEnvironment.getApplication(). So the manager should be the same per-test instance the tests used before. The field is declared after context, so initialisation order is fine. It is still worth a quick check that Robolectric's application exists at construction time for this runner, which the existing context field suggests it does.

Nothing outside this file needs to change; the edits are the two test bodies, the helper signature, the new manager field and the placement helper. The assertions stay exactly as they are. Five rows after an update. Zero rows immediately after REFRESH_BTN_CLICK once the main looper idles, then five after the tasks finish. Offline, the main_no_network toast appears and the five rows remain. Those assertions pin down that the refactor preserved behaviour. If placement lost the recreation flag, widgetList would find no adapter and the row counts would fail, so the existing tests already guard the new helper.